The S14 check in the Etui "more" menu tests assumes the Shantou app is always there and only that 汕头 starts its launcher. It should be tested inside the Etui app's own build and package. It should cover both the installed case and the not-installed case, so the Etui build checks its real behaviour.

Today MoreMenuActivityTest covers S13 and S14 together. Its shantouStartsTheSisterApp test taps 汕头 and asserts that the started intent targets package com.zq.goodshantou with the QRCStartApp component and the launcher category. That test never installs the Shantou app, so it cannot tell apart what happens when the app is present and when it is missing. In the Etui build, with the fallback to the first commit's STDedailtActivity page, those two cases matter. The check also belongs with the Etui app, which runs as com.zenleren.activity. A menu test under a different package is the wrong place for it.

I'm moving S14 into a separate Etui-build test class. It starts the app through Views.startApp and opens the more menu from ETMainActivity. It checks that, with no Shantou app installed, 汕头 opens STDedailtActivity. It then installs com.zq.goodshantou in the shadow package manager, adds a MAIN/LAUNCHER filter on QRCStartApp, and expects that exact component. In this file I drop the S14 test and the now-unused QRCStartApp import, and update the class comment to point at EtuiAppTest. I still need to check whether the assertTrue and Intent imports are used elsewhere here.